In the calendar's diary tab, tapping a row does not open anything. A diary row only records the pick in the shared view model, and a row that stands for a task is treated as if it were a diary. The diary and task lists elsewhere open the tapped item in its editor, and the calendar should behave the same way. Tapping a diary in the calendar should open the diary editor with that diary loaded. Tapping a task entry should open that task's editor. Each tap should open the editor only once.

Right now the DiaryListAdapter callback in CalendarFragment just calls viewModel.setSelectedDiary(diary), and nothing in the fragment acts on that selection. The diary tab can also hold task entries. A Diary with itemType 0 marks a task entry, and its task id is in entityId. The callback does not tell the two kinds apart, so a task row would be pushed into selectedDiary as though it were a diary. From the calendar, neither kind of row reaches an editor.

My plan is to branch on itemType in the callback. For 0 I call viewModel.getTask(diary.entityId!!), which looks the task up and puts it in selectedTask. Any other value keeps using setSelectedDiary. I use the non-null assertion because a task entry must always carry an entityId, and I note that contract in a comment. Then, in viewLifecycleOwner.lifecycleScope, I collect selectedDiary and selectedTask with filterNotNull(). On each value I set the flow back to null first and then start the right screen: CreateDiaryActivity with a "diary_id" extra, or CreateTaskActivity.startFromActivity with the task id. Clearing before navigating is what makes the editor open only once. These are StateFlows, so without the reset a value that is still held would be replayed when the view is recreated, and the editor would open again on return. I could instead navigate straight from the click handler. But the task first needs an async lookup by id, and routing both kinds through the view model flows keeps them symmetric. It also lets other diary screens react to selectedDiary.

Other places need changes too. Diary needs itemType and entityId, marked @Ignore so Room does not persist them. MainViewModel needs a selectedTask flow and a getTask that fills it from the repository in viewModelScope. If the task is not found, getTask sets null, filterNotNull drops it, and nothing opens. That seems like an acceptable result. Whatever code builds the task entries in the diary list still needs a look to confirm it sets entityId.

The test should tap the first diary row and check that the started activity is CreateDiaryActivity. When that activity is built from the intent, it should show the diary's title and body. Then it should submit a row with itemType 0 and the Gym task's id, tap it, and assert that the started intent targets CreateTaskActivity and carries that id as "task_id".